Any member of a group room can currently change the room's permission settings and rename it, even when they did not create the room. Only the creator should control permissions. A plain member who flips the add-members switch should see it flip back, with the room's settings unchanged. A plain member who tries to rename should get a "no permission" message and the title should stay the same, until the creator allows members to edit the name. This matters because members should not be able to override the creator's decisions about the room.

Today the group management screen and the rename screen seem to act on whatever the signed-in user asks for. The room's role data is probably not consulted. The existing rename test builds a room with bob as the first party and alice as the second, and I read that as bob being the creator. It can pass only because no rule is enforced. Once renaming is restricted, that test has to make the signed-in user the creator, probably alice, so I swap the two arguments to joinedRoom. The test keeps checking the rename itself, not the permission rule.

The rule should sit where both screens read shared room state, the GroupsArea.Room entry with its adminLevel and title. It should not be a one-off check inside each activity. For the switch, the toggle already happens visually when clicked, so the screen has to put it back after refusing. adminLevel must stay at 0. For renaming, the check must run when Save is pressed, not when the screen opens. A member whose rights change while the screen is open should then succeed on the next Save without reopening it. The refusal should show a dialog with text_no_permission, leave the screen open, and keep the title. I treat adminLevel 2 as "members may edit the name", which is how the new test uses it. The exact meaning of each level still needs a look against the existing constants.

The new test should pin down several things with bob as creator and alice as member. The add-members switch goes back to off and adminLevel stays 0. A rename to "Swap shop" is refused with the no-permission message while the title stays "Book swap". After setting adminLevel to 2, the same Save finishes the screen and the title becomes "Swap shop".